Three edits in the reliability graph editor leave the graph inconsistent. Pasting clipped nodes names each copy after the current node count, which can repeat a name already in use. Deleting selected nodes leaves their arcs behind in the lists of neighbouring nodes that survive. Reversing an arc swaps its ends but not the nodes' in- and out-arc lists. Each of these should leave names unique and keep every node's arc lists matching the arcs drawn.

Today paste builds each copy's name from model.Nodes.size(). Once any node has been deleted, that count can equal a name still in use, so two nodes can share a name. There is already a giveNextName() that the rest of the pane probably uses when naming new nodes, so paste should call it rather than repeat its own counting. The delete-selected path loops over node.inArcs and node.outArcs and calls removeArc, which, as its comment says, only touches model.Arcs and repaints. The node on the far end of each arc keeps a stale reference. The DEL key goes through node.removeSelfFromFrame(), which I expect cleans up both ends, so I'll route this path through it too. Then the two ways of deleting behave the same and I don't keep a second partial copy. I still need to check that removeSelfFromFrame is fine when several selected nodes share arcs, since one of them may already have removed an arc by the time the next node is reached.

Reversing an arc updates PeerNodes and swaps Src and Dest, but the arc stays in Src's outArcs and Dest's inArcs. I'll take it out of those and add it to Dest's outArcs and Src's inArcs before the swap, so the later moves and deletes see the right direction. Tests should cover four cases. Pasting after a deletion gives unique names. Deleting selected nodes leaves no arcs in the survivors' lists. A reversed arc shows up in the right list on each end. A second reversal puts the lists back as they were.